The sign detail screen's write-access check doesn't line up with the shared bitmap utility it calls. That utility now returns the saved file's path as a string, or null when saving fails. The probe should keep working against this contract so the permission warning dialog still appears when storage can't be written.

In QzonSignDetailActivity, the storage probe writes a 10x10 RGB_565 bitmap as test.jpg at quality 20 into ConstantsMiddle.PICTURE_CACHE_PATH. It stores the result of BitmapUtils.saveBitmapToFile in a File variable. If the result is null, it shows sharePermisionWarnDialog; otherwise it sets result to true. The shared BitmapUtils in the middleware package declares saveBitmapToFile as returning a String, which is the absolute path on success or null when an IOException occurs. So the File assignment won't compile against it. GMIMNomalImageFragment already follows the String contract in its own savedPath check.

The smallest fix is to change the local's type to String. The probe only tests for null, so nothing else in the method changes. The exception branch that shows the dialog stays as it is. The import likely needs a look to make sure it points at the middleware BitmapUtils. A test should check that a failed save shows the dialog and returns false, and that a successful save returns true.